The view splits its line segments into four paths, but the paths overlap: with 10 segments, segments 3, 5 and 7 appear in two paths each and the share given to each path is uneven. Each segment should go into exactly one path, in order. Each path should take an equal share, and any remainder should go to the last path. An empty list should still give four empty paths.

Today the end of path i is the list size minus the shares of the paths after it, clamped to size - 1. Every path after the first also reads lineSegments at segmentIndex + 1. With 10 segments and perPathSize 2, the first path reads 0–3, the second 3–6, the third 5–8 and the fourth 7–9. So boundary segments are drawn twice, and the first path is twice as long as the share. The clamp only exists to stop the one-ahead read of the +1 offset from running past the end. When perPathSize is 0 (fewer than four segments), the first path already takes everything, and the next one repeats part of it.

I'll make the ranges plain and disjoint. Path i runs from i * perPathSize to (i + 1) * perPathSize, the last path runs to lineSegments.size(), and every path reads segmentIndex directly. That drops both the clamp and the special case for i == 0. With fewer than four segments, the first three paths are empty and the last holds them all. With an empty list no loop runs. I'll update the comment to read 0–1, 2–3, 4–5, 6–9. A test should check that, for sizes like 0, 3, 10 and 11, the paths together hold every segment exactly once and in order, with the remainder on the last path.